The listener classes name their callback parameters arg0, arg1, arg2 and their activity fields _this. This hides what each value is and makes the handlers hard to read and maintain. The parameters should carry meaningful names. Behaviour must not change.

MapLocationListener implements the location callbacks with generic names. onLocationChanged takes arg0, and when it is non-null it passes arg0 to mapIndex.updateLocation and then stores it in mapIndex.lastLocation. The provider and status callbacks take arg0, arg1 and arg2 and have empty bodies. I am renaming these to location, provider, status and extras, which match what the Android LocationListener interface passes. The body keeps its order: the null check first, then updateLocation, then the assignment to lastLocation. That order matters because the doc comment says lastLocation still holds the previous fix while the update runs.

This is purely a rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The same cleanup goes across the sibling listeners. Fields named _this become activity, onItemClick parameters become parent, view, position and id, and equipPath becomes historyDir. Their comments need updating too wherever they mention the old names, such as "arg2 indexes suggestData". No new test is needed. The existing behaviour should just keep passing, including the case where a null location is ignored.